The collect-personal-data screen only sends its open and call-to-action events if it has a shared element at hand, unlike FioConfirmed, which carries one optionally. The event set is open, so the view model's handling is not checked for completeness. Both events should work without a shared element, and the event set should be closed.

Today Event is a plain interface. OpenDefault and CtaClicked are data classes that require a SharedElement. FioConfirmed already implements SharedElementHolder by delegating to createSharedElementHolder(), so the screen can attach an element only when one exists. I want OpenDefault and CtaClicked to follow that pattern. Since they then carry no other data, they become objects, just like BackClicked. Making Event sealed lets the view model's when over events be exhaustive, so a forgotten case fails to compile. All the top-level events sit in this same file, so that works. In the view model, placeOrder, confirmEmail and confirmFio now take SharedElement?, so the holder's element is probably nullable, and each navigation call has to tolerate null.

The catch is that an object owns a single holder for the life of the process. An element set for one click can still be there on the next open or click unless it is cleared or overwritten. I need to check how createSharedElementHolder() behaves here. A test should dispatch CtaClicked with and without an attached element and check that navigation still happens both times. It should also check that one dispatch's element does not leak into the next.